The Compose layout code in the daily page screen, the settings composables, the intro action sheets, the ask screen and some other files sets sizes through calls with unclear one-letter names such as `b.e`, `b.c`, `b.g`, `b.i`, `b.n` and `b.r`. A reader cannot tell whether a modifier fills the screen, fills one axis, or sets a fixed height, width or size without checking each helper. I want every one of these calls to use a name that states what it does, so the layouts read clearly and are easy to review. The measured result on screen must stay exactly the same.

Today every sizing modifier in `DailyPageScreen` goes through a fully qualified `androidx.compose.foundation.layout.b` helper whose one-letter method name says nothing. `b.e(companion, 1.0F)` builds the root, column and body modifiers. `b.c(companion, 1.0F)` feeds `aspectRatio` for the round buttons. `b.g` sits under the symmetric paddings of the date row and intro block. `b.i` sets the top bar height and the spacer gaps. `b.n` sizes the icons, and `b.r` makes the 4-wide gap between the two action icons. The layout logic is fine. The problem is only that none of these calls can be read without looking up the helper.

The comments already in the file pin down what `b.i`, `b.g` and `b.n` mean, and the usage settles the rest, so I can map them with confidence. The top bar is described as 44 tall and is built with `b.i(..., 44.0F)`, so `b.i` is height. The button "fills the width, is 48 tall" and is `b.i(b.g(companion, 1.0F), 48.0F)`, so `b.g` is fillMaxWidth. The icon comments say "22 across" for `b.n(companion, 22.0F)`, so `b.n` is a square size. `b.c` appears under a 1.0 aspect ratio inside a row of fixed height, so it must be fillMaxHeight. `b.e` is used for root boxes and columns that fill the page, so it is fillMaxSize. `b.r` is the width of the horizontal gap. That gives fillMaxSize, fillMaxHeight and fillMaxWidth from `SizeKt`, and height, width and size from `ComposeUnits`.

I could wrap the old helpers in local named methods inside this class. That would leave the opaque calls one step away, and the same calls appear in the settings, intro and ask screens too, so a per-file wrapper would spread copies around. Calling `SizeKt` directly for the fill modifiers and `ComposeUnits` for the fixed dimensions keeps one shared name for each in every file. I add an import for `androidx.compose.foundation.layout.SizeKt`. `ComposeUnits` is probably already reachable in these files, but I still need to check that.

The edge cases are about keeping behavior identical. Every fraction stays at `1.0F`, and every dp value (44, 22, 22 × scale, 36, 130, 40, 4, 24, 48) is passed through unchanged. Nesting order matters for modifiers. The button has to remain height applied to fillMaxWidth and then clipped before its background. The top bar has to remain height over the `spacedFullWidth` result and then padded. The shadow, clip and background on the actions row have to wrap fillMaxHeight in the same order. The `ActionIcon` scale of 1.0 or 1.32, chosen by the defaults bit, still multiplies the 22 passed to `size`, so the second icon stays 29.04 across.

The other files need the same treatment. In `SettingsComposablesKt` these are the 48-tall sized row, the 80-wide panel over fillMaxHeight, the 32-tall switch track and the fill-size root and column. In `IntroActionSheets` they are the square card, the full-size image and column and the 32-tall tag. In `AskScreen` they are the root and column. Further files use the same helpers and need the same mapping, and each file gets the `SizeKt` import. I have to be careful that each one-letter call maps the same way everywhere.

A test should measure the layouts and not only compile them. It should pin down that the root and body fill the screen, the top bar is 44 tall, the first action icon is 22 and the second 29.04 across, the button is 48 tall and full width, the gap above the date row is 130 plus 40, the menu icon is 36, and the intro gaps are 24. Matching layout snapshots before and after the rename would show that nothing moved.